The connectivity check always probes the fixed Lima and Tacna IP constants on port 80. Because of that, neither a test nor a local or staging run can point the check at a server it controls, and the fallback to the Tacna URL can't be exercised without the real hosts being reachable or unreachable. Keep the current behaviour by default, but let a run or test redirect the probe to its own hosts and port.

Right now `isNetworkAvailable` and `isCheckInterceptorNetwork` both call `isIpConnect` with `ApiConstans.IP_LIMA` and `ApiConstans.IP_TACNA`, hardcoded to port 80. The outcome of these checks depends entirely on the real network. So the only branch worth testing, where Lima is down and Tacna is up and `BASE_URL_TACNA` comes back, can't be reproduced on demand. The cause is simply that the targets are literals inside the functions. I'll lift them into mutable properties on the `InternetCheck` object, `hostLima`, `hostTacna` and `port`, defaulting to the existing constants and 80. Production code that never touches them behaves exactly as before.

I could pass hosts as parameters, but the callers probably include an interceptor that just asks for a URL, so changing the signatures would ripple through them. Injecting a whole prober would be the more thorough option, but it is heavier than this need calls for. The catch with mutable global state is that a test which changes it must restore the defaults afterward, or later tests will probe the wrong place. A single shared `port` also means both hosts must listen on the same port in a test. The KDoc should name the new properties and their defaults. Tests should pin down that the defaults equal the constants. They should also cover the case where only the Tacna server is reachable, which should return `BASE_URL_TACNA`, and the other cases, which should return the received URL unchanged. Call sites that assume port 80 still need a look.